Reading the URL bar of a browser screen in tests is done several different ways. Each test casts the view by hand, and one keeps its own private helper. We want one shared way for every test and the launcher to read the URL bar text, so the tests stay short and consistent.

In ScanActivityTest, after scanning I take the next started SubPageActivity and cast its tv_url view to TextView to compare the text. CollectActivityTest does the same cast. BrowserTest has a private urlBar helper, and StartApp looks up tv_url directly. This lookup is repeated in four places, and the CollectActivityTest version compares a CharSequence rather than a String. I want to move it into the shared Phone test helper as a static method that returns the text as a String. That way every caller compares plain strings.

Once the method exists, this test can assert on Phone.urlBar(Phone.startNext()) in a single line. The TextView import is then unused and should go. The helper assumes the view exists. StartApp's show method runs on screens that may not have a URL bar, so it still needs to check for null before calling the helper. The existing asserts on the scanned URL cover the helper, so no new test is needed.